The color accessors on Color2 return the wrong fields. getBlue returns alpha, getRed returns green, and so on. Callers have to remember this mismatch and leave notes about it. Every accessor should return the field it names, and all callers should keep behaving exactly as they do now.

Color2's getters are rotated. getTint returns blue, getRed returns green, getGreen returns red, getBlue returns alpha, and getAlpha returns tint. So AnimatedTile's visibility test, `color.getBlue() > 0.0F`, is really checking alpha, and the comment next to it says "zero-blue" when it means zero alpha. I'm renaming the getters to match their fields rather than adding a second set of correctly named accessors. Keeping both sets would leave the misleading names around for new callers to trip over. The cost is that every call site has to be rewritten at the same moment. That covers AnimatedTile, BlendTile, Tile.create, Preset.getAlpha, TintedSprite, AnimatedSprite, ParticleEffect and the SceneRulesTest assertions.

Each call site needs care. Anything that read getBlue for alpha now calls getAlpha. Anything that read getAlpha for tint now calls getTint. The argument order to setColor and setBrightness has to produce the same values as before. In AnimatedTile only the condition and its comment change, and the keep-previous-color behaviour stays as it is. The tests should pin down that parsed shade and tint still come back through getShade and getTint, and that a zero-alpha blend leaves the sprite untouched.